The InputStream wrapper over a media3 DataSource declares its close() and read methods with long lists of concrete exception types: the asset, content, file, HTTP and raw-resource data source exceptions, plus ParserException, DataSourceException and UnsupportedEncodingException. Those lists make the class depend on every specific DataSource implementation and are not the same as the contract DataSource itself declares. Callers should see the ordinary InputStream contract of IOException, so that any DataSource implementation can sit behind the stream without the signatures having to list it.

Right now close() declares five implementation-specific exception types from AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource and RawResourceDataSource. The three read overloads declare ParserException, DataSourceException and UnsupportedEncodingException. The bodies only call dataSource.close(), this.read(...) and, lazily, the open path on a generic DataSource. The narrow lists therefore claim more precision than the code can promise. They also pull in imports for classes the logic never uses. A custom DataSource that throws some other IOException does not fit these signatures.

The fix is to declare plain IOException on close(), read(), read(byte[]) and read(byte[], int, int). That matches the base InputStream methods, and I believe it is what DataSource.open/read/close throw. I could instead keep a common supertype such as DataSourceException, but that still ties the stream to one hierarchy and would not cover IOExceptions from arbitrary sources. IOException is the honest bound. I'm also dropping the now-unused imports and adding java.io.IOException. The behaviour stays the same: a close that throws leaves closed false so it can be retried, reading after close still fails Assertions.checkState, and the single-byte read still masks with 0xFF to return 255 rather than -1.

Some callers may catch the specific types or rethrow them under narrow throws clauses, and those would stop compiling. Other files need a look for that and probably change to catch IOException. A test should pin down three things. A DataSource whose read throws a plain IOException must surface it through read(). A throwing close() must leave the stream retryable. A byte 0xFF read through read() must come back as 255.